The SMS notification filter still refers to its own ad-hoc types: a sender-pattern class for its sender regex and an import-result type for the passbook scan. The scanner and store now work with the shared regex matcher and scan-result types. The filter should use those same types so the SMS pipeline has one consistent vocabulary and builds cleanly.

Right now `SmsNotificationFilter` declares `SENDER_PATTERN` as a `SenderPattern` constructed with `(0, "")`. It takes the result of `SmsTransactionScanner.buildPassbookPage` into an `ImportResult`, then checks `smsNotify` and `addedCount()` before calling `BankSmsNotifier.postBankSmsNotification`. The scanner's pattern fields are moving to `RegexMatcher`, and `SmsStore` now passes `ScanResult` around. That means `buildPassbookPage` probably returns `ScanResult`, and the filter's local variable no longer matches.

I'll retype `SENDER_PATTERN` to `RegexMatcher`, keeping the same `(0, "")` constructor arguments, and retype the local to `ScanResult`. I'm not adding adapters or conversions between old and new types, because a parallel hierarchy is exactly what this cleanup removes. Several things still need a look. `ScanResult` must expose `addedCount()`. `postBankSmsNotification` must accept a `ScanResult`. `RegexMatcher`'s `(int, String)` constructor should mean the same thing `SenderPattern`'s did. Any callers that read `SENDER_PATTERN` should be checked too. A test should confirm that a page with a nonzero added count still posts a notification when `smsNotify` is on, and that no notification is posted when the count is zero.